LocationWorkManager no longer compiles against LocationHelper.getMostAccurateAccuracy. The helper's parameter names have changed, and the named arguments used at its three call sites no longer match. The call sites need updating so the module builds and location updates still reach notifySuccessLocation.

LocationWorkManager calls LocationHelper.getMostAccurateAccuracy from three places. One is the fused-provider callback that passes locationResult.locations. The other two are the two onLocationChanged overloads, one taking a single Location and one taking a List<Location>. Every call uses named arguments, with onSuccess as the callback, and the list overload passes its list as location. The helper probably now names its callback onMostAccurate and its list parameter locations, which the result-based call already uses. That mismatch means the named arguments don't resolve.

The fix is to rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep the single-location and list overloads clear, and they let the compiler catch signature drift like this. Nothing changes in behaviour: each callback still forwards its data to notifySuccessLocation, and minimumAccuracyThreshold is passed through unchanged. A compile check is the main test. A small unit test could also confirm that a location list meeting the threshold triggers a success notification.